The broadcast actions that signal completion of the background loads are written out as raw string literals separately in each sender and in the receiving loading activity. A typo or rename on one side would leave a listener silently never firing. The action names should be defined once and shared by every sender and receiver.

Right now GymConfigLoadingActivity registers four receivers in onStart against literal action strings: "read_chainfeatures_async_completed", "read_hometiles_async_completed", "read_location_features_async_completed" and "read_chain_gyms_async_task_finished". The senders repeat those literals. SaveChainFeaturesDataFromAPIAsync and SaveLocationFeaturesDataFromAPIAsync do it in their completion code, and ChainGymsDAO does it after it clears isChainGymsAsyncRunning. Nothing ties the two sides together, and a mismatch would not be caught at compile time.

GymConstants already holds the shared running flags, so I'll put the action names there too and point both ends at those constants. I'll keep the existing literal values so behaviour doesn't change. The one inconsistent name, "..._task_finished", becomes READ_CHAIN_GYMS_ASYNC_COMPLETED for the constant. The home-tiles sender also needs to move to its constant, but I still need to find it. A test should check that each sender's intent action equals the action its receiver filters on.